The scan-code screen's state updates are out of step with `ScanCodeUiState`. Loading, error and result states each use different field names, and a successful code lookup never delivers the recommended template to the screen. Results, errors and loading should all arrive in the fields the screen actually reads.

Right now `CodeModelsResult` handles a 200 response by posting `isToAddDevice = response.data` together with `sn = code`, and handles any other code by posting `message`. The neighbouring handlers each use a different name: `showError` in `postMoldError` and `handleMoldResponse`, `showLoading` in `postMoldLoading`, `isLoading` in `CodeModelsLoading`, and `message` in `CodeModelsError`. The mold success path already posts `recommendTemplate`. So `ScanCodeUiState` is probably meant to expose `recommendTemplate`, `errorMsg` and `showLoad`, and the other names have drifted.

I'll make a successful lookup post `recommendTemplate = response.data` and drop `sn`. Every error path will post `errorMsg`, and both loading paths will post `showLoad = true`. The existing behaviour stays as it is: when `scanCode` is false the result is also stored in `App.recommendTemplate`, and any non-200 response clears that value. In `ScanCodeViewModel`, the `onStart`, `catch` and `collectLatest` steps call helpers like `codeModelsOnStart` and `getMoldByCodeCollect`, which probably don't exist. I'll replace them with lambdas that invoke `CodeModelsLoading`, `CodeModelsError`, `CodeModelsResult` and the mold extension functions directly. The screen's observer still needs a check that it reads these field names.

Tests should cover three cases. A 200 response yields state whose `recommendTemplate` equals the response data. A non-200 response yields `errorMsg` equal to the server message and clears `App.recommendTemplate`. The start of a request posts `showLoad`.